In the chart adapter's bitmap-composing method, the Rect holding the content bitmap's own size is named `dstRegion`, and its Chinese comment calls it the destination too. It is actually passed to `drawBitmap` as the source rect, so the name misleads anyone reading the draw call. Rename it to match its role, with no change in behavior.

The method builds two rects. `contentRect` covers the content bitmap's width and height, each plus `paddingRight`. The other covers the bitmap's original size. `canvas.drawBitmap(contentBitmap, dstRegion, contentRect, content)` passes that original-size rect as the source and `contentRect` as the destination, which stretches the content over the padded area. The English comment above the call already says this. Only the variable name and its inline comment ("dstRegion为底图原始尺寸") claim it is the destination. Someone tuning the padding or the nine-patch frame could easily swap the arguments, thinking the rect order is wrong.

The fix is a pure rename to `srcRegion`, updating both its declaration, its comment, and its use in the draw call. I keep the argument order exactly as it is, so the stretch-to-padding result stays the same. The variable is local, so nothing outside the method needs changing. A test would only confirm the composed bitmap is unchanged, which it should be by construction.